The credit card adapter on the dashboard still takes the old CardInfo model. The home fragment and the card pager now hold the newer card model, so the lists they pass can't be handed to the adapter. Its amounts and balances also depend on an imported helper, v_2, whose name says nothing about what it does, and no one can tell how the numbers will look. I want the adapter to accept the same card model the fragment uses. Every amount and balance on the card should use the project's usual number formatting, so the dashboard compiles again and shows figures the same way as the rest of the app.

Right now CreditCardAdapter imports card.CardInfo and types all four callbacks and the items list with it. The fragment that owns the adapter now keeps its credit, personal loan, car loan and cash withdrawal lists as ArrayList<CardInfo2>, and the pager adapter has moved to app.card.CardInfo2 too. So the adapter is the piece out of step. Assigning the fragment's lists to items, or passing its click handlers in, no longer type-checks. The fix is to switch the import and every CardInfo reference in the constructor and in items to CardInfo2. I'll also update the class KDoc so it names the model the adapter actually binds.

The second issue is formatting. The bind code calls v_2.m for the cash-card number, v_2.c0 to build the AC_002 string, and v_2.j almost everywhere else. v_2 comes from an odd package, and its meaning is unclear. Nobody reading the adapter can tell what these calls produce. FormatUtils is already imported and already used for detail.amount via formatInteger, so the simplest, most consistent choice is FormatUtils.formatNumber. It takes a value and a pattern. I'll pass null wherever v_2.j took null, which probably means its default pattern. I'm not routing through some new wrapper, because that would just rename the same mystery. For the number overwrite on cash cards, or when detail.number is present, I'll pass the explicit "#,##0.00" pattern so the balance shows grouped thousands and two decimals.

The AC_002 case needs care. Today it formats by joining the resource text with the amount through v_2.c0. I'll switch to context.getString(R.string.AC_002, formatted), which only works if AC_002 contains a format placeholder. I still need to check that string resource in every locale. If any translation lacks the placeholder, the amount quietly disappears from the disabled-card view.

Several edge cases need to stay as they are. In the carloan branch, a present detail with a null description has to keep setting the text to null. Keeping the description?.let means the text stays empty and doesn't show a formatted zero. The detail amount still goes through formatInteger, while the fallback now goes through formatNumber, so I'll update the comment that names the fallback helper. I also need to confirm that formatNumber accepts the same nullable types as totalAmount, fullPayValue, fullPayNewValue, fullPayAmount, balance and the primary/secondary locals. It also needs to cope with null values without throwing. I don't know that yet.

Beyond this file, CardInfo2 has to expose every field the bind code reads: cardType, detail with number, description and amount, balance, fullPayAmount, showOpenButton, fullPayNewValue, unblockStatus, totalAmount and fullPayValue. The pager adapter renamed title to cardName and artwork to artworkUrl, so some names may have changed here too. I'll go through the whole bind method against the new class, not just the lines I'm editing. The stale v_2 import goes away once nothing uses it.

A test should bind one card of each type: credit/corp, pberm/proud, cash, carloan and the fallback. It should assert the tvTotal and tvFullPay text produced by formatNumber. It should also check that a cash card's number view shows the balance formatted with "#,##0.00". It should cover the disabled-card path, asserting that the AC_002 text contains the formatted fullPayAmount. And for carloan, a detail with a null description and null amount should leave both views empty.